Implementations that have a negative position should sort after all the ones with a zero or positive position, not ahead of them. Non-negative positions should keep ascending order. A negative position seems to mean "no preferred slot", so those implementations should not jump to the front of the list.

ImplementationSpecifier is sorted with Collections.sort, so its compareTo decides the order. It probably compares positions as plain numbers today, which puts -1 and -2 ahead of 0. I need to look at compareTo and treat a negative value as later than any non-negative one, while comparing non-negative values in ascending order as now. Zero is the edge case: it counts as a real position and belongs first. The order among negatives also needs a decision. The expected result puts -1 before -2. Because Collections.sort is stable, that could come from ascending magnitude or just from insertion order if all negatives compare equal. I have to pick one and make sure the test matches it.

In the test I build specifiers with positions -1, 5, 0, -2 and 3 through the four-argument constructor with a null last argument. I sort them and assert that the getPosition values read [0, 3, 5, -1, -2]. This is part of a wider effort to handle negative values properly. LongContainer's getFormatedValue reverses and groups the whole string, minus sign included. It should group only the digits and put the sign in front afterwards.